The scrolling column layout in ContentLayouts passes the app's content block straight to the Compose Column. That block then receives Compose's own column scope, not the app's ColumnScope type it expects. Content written against the app's scope API should receive that scope.

Right now the method builds a vertically scrolled modifier from the unwrapped modifier and the scroll state. It then calls ColumnKt.Column, passing the caller's Function3 content as-is, so the block is invoked with androidx.compose.foundation.layout.ColumnScope as its first argument. App-side content probably expects its own ColumnScope wrapper, so scope-dependent calls inside the block either fail a cast or cannot reach the app's API.

I'll keep the Column call and its alignment default (Alignment.Companion.getStart() when alignment is null). Only the lambda changes: I'll wrap content in a Function3 that converts the incoming Compose scope through ColumnScope.of and forwards the composer and flags unchanged. Adapting at this boundary is simpler than changing every content block to accept the raw Compose scope. ColumnScope.of needs checking: it must exist and should be cheap, because it runs on every recomposition. A test should confirm the content block receives an app ColumnScope that wraps the Column's real scope.